In the table-order flow, the basket cannot take a promo code. The promo code sheet has no view model and no injector wired into the table-order graph, and the loader it needs is missing its cart-item input. Guests who order at a table should be able to open the promo code sheet from the basket, enter a known code such as SALE10, have it accepted, and then still place their order as in the default graph.

Today the table-order basket test opens the basket in the AppComponent3/AppComponent2 graph. It saves the "Ring twice" comment, waits until the basket store's commentSelection holds that text, and then places a cash order through PlaceOrderJobTest.placeCashOrder. In AppComponent2 there is no basketPromocodeViewModelProvider, and the injector map has no entry for BasketPromoCodeDialog. In AppComponent6, cartItemProvider is an UnknownBinding. The promo code sheet has nothing to build its view model from, and the loader has no cart input.

To fix this I add a view-model factory that builds BasketPromocodeViewModel. Its inputs are the payment card state, the colour model, the price formatter, the PromoCodeLoader from dependencyProvider, the promo code tracker and the error reporter. I also map the dialog class to a CallbackInjector3 of kind 12, the same default injector the comment sheet uses, so I don't write a new injector. In AppComponent6, cartItemProvider is pointed at providerZ1, which is the input the loader expects. Each cast in the factory still needs a check against the real provider types, because a wrong one only fails when the sheet opens.

The test should tap promoView.actionButton and wait for the dialog to be created with its contentBinding set. It then types SALE10, taps the button, and waits until the dialog is no longer added, which means the known code was taken. Ordering must still go through afterwards, so the test keeps the comment check and the cash order, and its name says it covers the promo code too.